Hardware keys pressed in the activity reach Dart only as legacy "flutter/keyevent" messages. The newer key-data path never hears about them, so "flutter/keyboard" getKeyboardState reports nothing held for real keypresses. Each key event should also go out as key data, ahead of the legacy message, so pressed-key state matches what the user is actually holding.

Today the activity's dispatchKeyEvent hands the event only to the legacy responder, which JSON-encodes it and sends it on "flutter/keyevent". The key-data responder that backs "flutter/keyboard" is filled only when something calls sendKeyEvent on it directly, which is all the old keyboard test did. I want the same dispatch to convert the event into key data first, sending it on "flutter/keydata" and recording the held key, and only then send the legacy message. Leaving the existing legacy reply and handled logic as it is keeps the change small.

That alters the responder test's fake Dart side. It currently decodes every message as JSON, and key data is probably not JSON, so the fake has to record every channel but only decode and reply on "flutter/keyevent". The test should pin the exact order: keydata, then keyevent. The keyboard test should go through the activity too: while A is down, the state maps a physical id built from the keycode to logical 0x61, and after the up event it is empty.